The list adapters in the app implement BaseAdapter with parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. ProjectListAdapter is one of them. These names say nothing about what the values are, so a reader has to remember that arg0 is the row position, arg1 is the recycled row view and arg2 is the parent. That makes the view-recycling and holder logic harder to follow and review. The parameters should carry the names Android developers expect, so each adapter reads clearly. Behaviour must not change.

In ProjectListAdapter, getItem and getItemId take an int called arg0. getView takes arg0, arg1 and arg2. The body of getView works in a few steps. It checks whether arg1 is null. If it is, it inflates R.layout.adapter_recommend_list_item, fills a ProjectListViewHolder through findViewById, and stores the holder with setTag. Otherwise it reads the holder back with getTag. It then binds projects.get(arg0) into the holder's views and returns arg1. The logic is the standard holder pattern. The only problem is that the opaque names hide what is the position and what is the recycled view.

I'll rename the parameters to position, convertView and parent, the names the framework conventionally uses. That makes "reassign convertView when null, then return it" read the way Android developers expect. I'm keeping it a pure rename. I won't restructure the holder setup or change how inflate is called with a null root, even though that call is a separate thing one could revisit. Mixing behavioural tweaks into a naming cleanup would make the change harder to review. Every use has to move together: the null check, the inflate assignment, the findViewById calls, setTag and getTag, projects.get, and the return. A missed arg1 would not compile, since the old name would no longer exist. Parent is currently unused in the body, and that stays as it is.

The same arg0/arg1/arg2 pattern appears in the other adapters: NoticeAdapter, UserBillRecordAdapter and BiddingAdapter. I'll rename those consistently too, including the position passed to BuyStatusClickListener and the position%2 background choice. Other adapters in the project probably share the pattern and still need a look. No new test is really needed. Compiling proves the rename is complete. An existing list-rendering check, if there is one, should still show the same rows and statuses.